In the chart writer, the reused header record `shr` is switched to emitting a raw 12-byte block by assigning its `length` field. That field name is being retired on the record type in favour of a clearer name for the declared payload size, so these writers need to follow. The generated chart stream must come out byte-for-byte the same as today. This matters because any write site left on the old name stops compiling, and a site that sets the wrong field would emit a corrupt block.

Right now `ChartWriter2` reuses one `shr` object several times. It adds a record, writes it, then sets `shr.length` to `(short)12` and sets `shr.data` to a literal 12-byte array, and writes again. The comment says the block written where a section ends has byte 4 set to 0x34. That happens at four sites: after the first header write, after the axis type, after the optional formula records, and after the marker. The record type now calls this field `size` instead of `length`, probably to keep it apart from other length-like values on the packet, so every assignment has to switch to the new name.

I am keeping this a plain rename at each site. The other option would be a helper on the record that sets the size and data together. That would be tidier, but it changes more behaviour than I need here, and it would hide the fact that the declared size and the array length must agree. The `(short)` cast stays, because the field is still a short. The byte arrays stay exactly as they are, including the 0x33 and 0x34 variants at their current sites.

Other files change along with this one. The record class itself changes, and I still need to look for any other writers or readers that touch `length` on that type, so none of them silently refer to a different member. A test should capture the full chart output for a chart with at least one axis and a formula, and assert that the bytes match the current output. It should also assert that each raw block is written with a declared size of 12 and exactly 12 data bytes.